After the screen turns while a track is playing, the playback notification is not reliably cleaned up, and playing another track afterwards does not reliably bring it back. Turning the device should stop the old notification, and the next play should show a fresh one.

Today `NotificationWork.StopService` only sets the stop action when `intentService` is non-null, but it calls `context.startService(intentService)` unconditionally. When no service was started, a null intent goes to `startService`, which probably fails. That path is likely reached during recreation or a second stop. In `MainActivity.onCreate`, the channel is created, but the `notificationWork` field is probably left pointing at whatever the previous instance held. After a turn, the new activity may then have no usable instance for the next play.

I'll put `startService` inside the null check so a stop with nothing running sends nothing, and `intentService` is still cleared. In `onCreate`, I'll assign a fresh `NotificationWork` right after `CreateChanel`. The new test plays row 0, clears the started services, recreates the controller and idles. It then expects the next started service to carry the stopforeground action. After playing row 1, it expects the startforeground action.